When Firebase hands the app a new messaging token, the service decides whether to upload it by checking a repository it looks up on its own. It should use the same login repository instance as the rest of the app, so the logged-in check and token upload match what the user sees.

Today the token callback `f` gets its `LoginRepository` from `RepositoryAccess.getRepository()` and reads the `loggedIn` and `scope` fields directly. Other parts of the app each reach the repository their own way. There are several separate lookups, and one of them is `StateHolders.create()`, so they probably do not all yield the same object. If the service's instance differs from the one the login flow updates, `loggedIn` can be wrong and the token is dropped or sent at the wrong time. I am moving every consumer to the single container the application holds, and reading state through accessors (`getLoggedIn()`, `getScope()`) rather than fields. The service keeps its rule: it launches `MessagingTokenUpdate` only when `loggedIn` is true.

The container has to be set before a token callback can arrive. I still need to check where the application assigns it. The cast-and-unbox of `getLoggedIn().getValue()` to `Boolean` would fail on null, as it does now. Tests should pin two cases. A token refresh while logged in launches the update against the shared repository. A refresh while logged out sends nothing.